The header comments on the Robolectric `Start` host class are wordy. They spell out the activity lifecycle steps and input formats that the code already shows. I want one short line saying what the class is, so the docs stay accurate as plugin tests start reusing its helpers.

`Start` currently carries a three-line KDoc. It says the class builds MainActivity (create, start, resume), then posts each `Plugin method {options}` call to the bridge the way Capacitor's JS does, with calls taken from the arguments (three words a call) or from standard input (one a line). `call` has its own KDoc saying it posts one call as Capacitor's JS message and returns the reply's JSON once the WebView has it. That detail restates the code and could drift from it. Plugin tests now drive the app through `Start.launch()` and `Start.call(...)`, so the class reads as a shared host more than a command-line entry. I'll collapse the header into one line: the app's start on Robolectric, posting each call the way the web page does.

I considered keeping the `call` comment and only shortening the class one. But the function name and its parameters (`app`, `plugin`, `method`, `options`) already say what it does, and the new header covers the rest, so I'll drop it. This touches comments only, so behaviour stays the same. Nothing new needs pinning by a test. The existing plugin tests that go through `Start.call` should still compile and run as before.